The PK follow-anchor dialog inflates its layout and picks its window animation by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Readers also cannot tell which layout or style they mean. The dialog should reference its resources by name.

Right now PkFollowAnchorDialogFragment passes the literal 2131493404 to DataBindingUtil.inflate in onCreateView. The window setup assigns 2131886402 to layoutParams.windowAnimations. These are generated R values hard-coded as ints. Nothing ties them to a resource name, so an aapt renumbering points them at some other layout or style with no compile error. Using the named constants keeps the compiler and lint involved. I map them to R.layout.pk_follow_anchor_layout and R.style.PkPunishDialogAnim. I still need to confirm both names resolve to what the numbers currently mean.

The same pattern runs through sibling dialogs and fragments, so I am converting them together. PkPunishmentDialogFragment uses the same 2131886402 animation and becomes R.style.PkPunishDialogAnim too, which is consistent. Behaviour stays identical: gravity stays BOTTOM, the height stays 90dp or 300dp depending on inPk, and the width stays MATCH_PARENT. A test should inflate the dialog and check that the binding's root is the expected layout. It should also check that the window's animation is PkPunishDialogAnim.